The banner listener overrides methods with single-letter names such as Y, d, g and h, which don't match the ad SDK's public AdListener callbacks. Clicks, closes, loads and opens may never reach our logging, reload and callback code. The listener should respond to these events reliably.

Today BannerAdListener extends AdListener and marks Y, d, g and h with @Override. Those names say nothing about which event each one handles. The only hint is the log strings inside: onAdClicked, onAdClosed, onAdLoaded and onAdOpened. The fix is to rename each override to the SDK's public callback name that its log text already gives. The bodies stay as they are. Close still calls bannerAdapter.loadAd, load still sets loaded and calls callback.onAdLoaded, and open still reports onAdShowSuccess with "Game" and "Banner". I'm not going to write a wrapper that maps the short names, because binding to those names would tie us to something unclear and fragile.

The same renaming is probably needed in the other ad callbacks. AppOpenAdLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. Any other overrides in this class, including a failed-to-load handler if there is one, still need a check against the real signatures. A test should fire each SDK callback on the listener. On close it should check that a reload happens. On load it should check that loaded becomes true and the callback runs once.